The lifecycle and click logging in InterstitialActivity calls the shared logger from VelveTecManager through the terse single-letter method `d`. The logger's debug method is now called `debug`, and the other screens (the deposit methods, Fenrario, inbox and tournaments fragments) are moving to that name. This activity should log the same messages at debug level through `debug`. That keeps the screen building against the logger's interface and consistent with the rest of the app, with no change in behaviour.

InterstitialActivity writes a debug line through `VelveTecManager.getInstance().getLogger().d(TAG, ...)` at each lifecycle and interaction point. That covers onCreate, onPause, onResume and onBackPressed, plus the two banner handlers, openBannerLink and closeOnBannerClick. Both banner handlers log the same "onClickBanner" text. The logger's debug entry point is now named `debug`, and the sibling fragments are being switched to it. So every `d` call here has to become `debug` with the same tag and message, or this file probably stops compiling against the logger.

I'm keeping this a pure rename at each call site. I'm not folding the calls into a helper on AppCoreBaseActivity, and I'm not fixing the duplicated "onClickBanner" message. Both would change more than the rename needs and would make this file differ from how the other screens are being updated. The arguments stay exactly as they are, so log output should be unchanged, assuming `debug` behaves as `d` did. I still need to check that in the logger itself.

Nothing else in the activity moves. The statements after each log call stay as they are: the deeplink intent, finish(), the isAllowClose check, the isPaused flag and startCountdown. Call order stays the same too, with the log after super in onCreate, onPause and onResume. Beyond this file, I need to search the project for any remaining `getLogger().d(` callers, since any left behind will probably break the build. There is no new behaviour to test. A build that compiles, plus a quick check that the lifecycle messages still appear at debug level, is what pins this down.